Null checks across the codebase go through l8.k_2.e and l8.k_2.d. These names say nothing about what they do, and their argument order is the reverse of the usual Kotlin intrinsics. A reader has to look them up to see that they are null checks on parameters and expression values. I want these call sites, FeedbackClient among them, to use the standard Kotlin null-check calls, with the same names passed in, so the code reads plainly.

In FeedbackClient there are four null checks today, and all of them go through the unclear helpers. The constructor calls l8.k_2.e("httpClient", client). The submit path calls it for message and for category, and it calls l8.k_2.d("toString(...)", body) on the built JSON string. From how they are used, e takes a parameter name and then a value, and d takes an expression label and then a value. These probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but with the arguments swapped. Before I rely on that mapping, I still need to look at l8.k_2 and confirm it throws on null and does nothing else. I am switching to the kotlin.jvm.internal.Intrinsics calls rather than giving the helper a better name. Those calls are what every Kotlin reader already recognises, and they state outright whether a check is on a parameter or on an expression.

The swap is mechanical: value first, then the same name string, exactly as before. So "httpClient", "message", "category" and "toString(...)" keep their text. The surrounding logic stays as it is, including the code-point count and the JSON fields. The same replacement applies in the other classes that use these helpers, such as SwitchCallable, the semantics lambdas, FeedbackSubmitAction, ConfigSubmitAction and KeyboardActionHandler, whose doc comment names the old helper and needs updating too. A test should pin down that a null httpClient or category still fails at construction or submit, and that a valid submission still builds the same request body.